Opening the rename-playlist dialog for a playlist that can no longer be found crashes the app instead of showing an empty name field. The name lookup throws when the query fails, and the dialog throws when it gets no name back. A missing or deleted playlist should give an empty, usable dialog. Typing a name should not crash when there is no original name to compare against.

In queryPlaylistName the cursor is closed outside the null check, so a failed query (null cursor) throws on close instead of returning null. Moving close inside the non-null branch fixes that and still closes every cursor that is opened. The method then really returns null for a missing playlist, and the next failures follow from that. In the setup code, setSelection(originalName.length()) dereferences the null name. I could guard with a null check, but basing the selection on nameInput.length() is simpler. setText(null) leaves the field empty, so the selection lands at 0, and for a real name it is the same position as before.

The text watcher compares originalName.equals(name), which also dereferences null once the typed name matches an existing playlist. Flipping it to name.equals(originalName) keeps the result for real names. It returns false when originalName is null, so the button label then depends only on whether findPlaylistId finds a match. I'm assuming name comes from the edited text and is never null, which is worth checking. A test should open the dialog with the id of a nonexistent playlist, confirm the field is empty and nothing throws, then type a name and check that the positive button reads rename for an unused name and overwrite for an existing one.